The inventory service object policy page has several small defects. Choosing a volume root such as "SRV/VOL" as the scan directory is rejected, and the volume check fails when the field yields no volume name. The main panel's accessible description just repeats its name. The Query.properties stream is left open. Applying the page can send a stale full-scan counter to linked workstations. A key listener keeps being re-attached on each validation. Rights can be applied to a server trustee that was never actually added. These should all behave correctly so administrators get a reliable, accessible page.

Several unrelated rough edges sit in this page, and I want to fix them together. The simplest is accessibility. The main ZenWorksPanel is built with resources_508 "INV_ACC_MAIN_PANEL" for both its name and its description, so a screen reader hears the same string twice. The description should come from its own key, INV_ACC_MAIN_PANEL_DESCRIPTION. That key has to exist in the 508 resource bundle, and I still need to check that it does. The Query.properties load is another small one. The catch prints "Query.properties is not found" and returns zfsFlag, but nothing ever closes the stream `in`. A finally block that closes it when non-null and swallows any close error covers both the success path and the early return.

The path splitting in getFullVolumeandDirectoryPath is the user-visible bug. It takes the first slash as the server boundary and the next slash as the volume boundary. For "SRV/VOL" the second indexOf returns -1, so the substring call throws, the error is logged, and fullVolumeContext and fullScanDirectoryPath keep their old values. A volume root is a reasonable scan target, so when there is no second slash I treat the end of the string as the volume boundary and use separator as the directory. Input with no slash at all should still fail the way it does today. I'll update the method comment to match. Next to this, the check that the new selection is on the same volume compares volName2 with volName1. If getVolumeName returns null, the equals call blows up. When no volume can be read, I'd rather accept the selection than fail, so a null volName2 returns isChanged.

In the trustee code, when no matching trustee is found, addTrustee is followed straight away by modifyTrustee for serverName. If the add did not really produce an entry, the modify probably fails or acts on nothing. I could catch an exception around modifyTrustee, but it is more direct to re-read the trustee attribute from trusteeNSObj and call modifyTrustee only if an entry whose name matches serverName, case-insensitively, is really there. That mirrors how the existing branch already walks TrusteeFacade values, so the new code stays consistent with it.

For the full-scan counter, the code that writes zeninvFullScanCopy to every linked workstation depends on fullScanCounter. In the branch where the existing condition does not hold, fullScanCounter is never taken from invFullScanAttrib, so a stale or default value is probably sent out. In that else branch I'll read the attribute's first value as a LongValue, when one exists, and use it. If the attribute has no values, the counter stays as it is.

The validation path adds `this` as a key listener on invScanDirPathTF every time it succeeds, so listeners pile up and key events probably fire several times. The listener should be registered once where the field is set up. I still need to confirm that registration exists before I drop this one, otherwise keystroke tracking for the field stops.

For tests, I want to pin down a few things. "SRV/VOL/a/b" with "obj.ou.org" gives "SRV_VOL.ou.org" and "a/b". "SRV/VOL" gives "SRV_VOL.ou.org" and separator. A string with no slash leaves both fields unchanged. A null volume name is accepted by the same-volume check. Repeated validation does not add more listeners. When the attribute is not being modified, the counter written to workstations matches the stored zeninvFullScan value.